The generated view-binding classes in the SDK, including the point-of-interest card binding, find their child views through a helper from an `ellazo` package. The purpose of that helper is unclear, and its method names are not consistent: some classes call `findChildView`, others call `findChildViewById`. Its argument order also differs from the standard AndroidX view-binding API. The bindings should use the standard AndroidX lookup instead. The aim is for them to be consistent, readable and maintainable, and to depend only on the regular view-binding library. Binding behaviour must not change: every required view is still resolved, and a missing one is still reported by its id.

At present `PoiItemBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, then casts the result of `ViewUtils2.findChildView(id, rootView)` to the expected type. If the result is null it breaks out, so the failure path can report which id was missing. It does this for ten views: `poi_category`, `poi_cl`, `poi_date`, `poi_description`, `poi_distance`, `poi_favorite_btn`, `poi_image`, `poi_information`, `poi_name` and `poi_type`. The other binding classes follow the same pattern. `FragmentPoiDetailsBinding` goes through `ViewUtils2.findChildViewById` instead of `findChildView`, so the project relies on two differently named entry points of a helper whose role is unclear.

I will switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and replace the `ellazo.ViewUtils2` import with `ViewBindings`. An alternative is to keep the helper and only align its method names. That still leaves a non-standard dependency and argument order in classes that are meant to look like stock view-binding output. The AndroidX helper is the standard one for this job. The argument order flips from (id, view) to (view, id). Because one argument is an `int` and the other a `View`, a mistake in ordering will not compile, so the swap is low risk.

The labelled block, the per-lookup `id` assignment, the null checks and the casts all stay as they are. A view that exists with the wrong type still fails with `ClassCastException`, as the existing comment says, rather than with the missing-view message. The one thing I need to confirm is that the AndroidX helper searches the same scope as `ViewUtils2` did. If one looked only at descendants and the other included the root, or they differed in traversal, a binding could succeed or fail differently. I also need to check that the view-binding version the module depends on actually provides `ViewBindings`. If `ViewUtils2` ends up unused everywhere, it can probably be deleted afterwards, but that needs a look across the whole project.

Other bindings need the same treatment: `FragmentPoiDetailsBinding`, `FragmentLoyaltyRedeemBinding`, `FragmentLoyaltyCampaignDetailsBinding`, and any further ones that import `ViewUtils2`. A test should inflate the card layout and check that `bind` fills all ten fields with views of the right type. It should also remove or rename each required id in turn and check that `bind` fails with a message naming that id. A view with a matching id but the wrong type should still raise `ClassCastException`.